The remote ad settings model carries an unclear "2" suffix, AdSettings2, and MainActivity plus the ad routers and controllers all refer to it by that name. The model should go by a plain, descriptive name throughout the app, so readers aren't left guessing whether an older variant exists.

In MainActivity, onCreate reads the stored settings with prefsStore.getObject(AppConstants.SETTINGS_KEY, AdSettings2.class). It returns early when the result is null, and shows PlayStoreDialog with getOtherUrl() when isAppStatus() is false. Here I only need to change the import, the variable's declared type and the class literal to AdSettings. The null check, the policy dialog and the dialog logic all stay as they are. The rename touches every consumer: AdBannerRouter, NativeAdRouter, InterstitialManager, InterstitialController, BannerAdRenderer, AdConfig, and the sync ConfigCallback's onSuccess signature. A pure rename keeps everything consistent without a compatibility alias. An alias would just keep the confusing name alive.

One edge case still needs a look. getObject deserializes by class, so I should check whether the stored format depends on the class name. If it does, settings persisted under the old name might come back null after an upgrade. A test should store settings and read them back as AdSettings, and check that isAppStatus() being false still triggers the Play Store dialog.